The coupon list's click handlers call one-letter methods on the view holder and adapter, so it is hard to tell how the tapped position is found or what refreshes the row. They should use the standard RecyclerView calls, so that tap-to-select and long-press-to-copy stay easy to read and maintain.

In the adapter, a tap looks up the coupon at viewHolder.e() and toggles it in selectedMap by its code. It then calls c(viewHolder.e()) to redraw the row. A long press shows the "copied" toast and puts items.get(viewHolder.e()).getNumber() on the clipboard under the label "coupon". From how they are used, e() is probably the holder's adapter position and c() a single-item change notification, but the names make that unclear. I will call getAdapterPosition() and notifyItemChanged() instead. Reading the position inside the listener, rather than capturing it when the holder is created, keeps it correct after items move. Redrawing only the tapped row keeps the refresh small. Behaviour should stay the same.

The same pattern appears in other adapters, such as DlgInsurance, DlgBuga, PrintFormDialog and CopyCountDialog. Those get the same renames, along with the unclear item-animator, ConstraintSet and scroll calls near them. A test should check that tapping a coupon toggles its selected state and redraws that row. It should also check that a long press copies that coupon's number.